The "d" Allocine destination opens the releases listing, and cinema-tree entries "1" to "3" open a plain cinema list. The "d" entry should instead list the page's own section titles and jump to each one. Entries "1" to "3" should open the releases listing for the chosen index, so the releases stay reachable.

Today ContentPageFactory maps Destination.ALLOCINE.code plus "d" to AllocineSorties. Under CINEMA_TREE, the args "1", "2" and "3" become a zero-based index for CinemaListPage. "0" is handled just before, and any other arg, "" included, falls through to CinemaMenuPage. For "d" I now return a section-title page built on the TocPage machinery. The three numbered entries get AllocineSorties built with the same index arithmetic. That means AllocineSorties needs an int constructor, which I still have to add. CinemaListPage may then have no callers, which I need to check. Plain ALLOCINE.value still returns null.

The section page only works if TocPage stores each heading's offset instead of its url and reads from the source url. TocPage must also see table cells the way SectionPage does. SearchPage should also return already-rendered markup without tag stripping when it is not in anchor mode. I only need to reuse the factory's existing branches, not add new routing. A test should check the types and indices for "d", "1" to "3" (index 0 to 2), "0", "", and "4".